CreationOrchestrationTask still builds and parses its protobuf messages through an older in-house message layer whose builder, instance-access, list-copy and base-message names no longer match the standard protobuf-lite runtime that the rest of the orchestration and asset-handling code is moving to. The error-log entry type it uses is being replaced as well. Until it follows, this class won't build against the shared runtime. It should produce exactly the same logged events, progress reports, failure messages and parsed compositions as today, only through the standard lite message API.

Right now this coroutine body gets every builder through `DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `copyOnWrite()` and reads the `instance` field directly. It types built messages as `GeneratedMessage`, parses saved compositions with `GeneratedMessage.parseFrom` and the generated extension registry, and makes a read-only details list writable with `GeneratedMessage.mutableCopy`. It follows the same pattern for the latency and mutation-feature metadata, the container name, the start, finish and cancellation events, the failure message and the failure event. The error-reporting branch starts from `ErrorLogEntry.builder()`.

The sibling orchestration task and the asset and mini-app handlers are being moved onto the standard protobuf-lite surface. That means `newBuilderForType()`, `copyOnWriteInstance()` followed by `instance()`, `GeneratedMessageLite`, and `Internal.ProtobufList`. They also switch from the error-log entry to `ErrorReport2`/`ErrorReportBuilder`. This class has to make the same move or it stops compiling against the shared runtime. I am keeping the explicit copy-on-write-then-write structure rather than switching to generated setters. That keeps the field assignments and bit masks unchanged: feature type stored one lower after 0 is promoted to 1, bits 1, 2, 4 and 8, and event types 12, 13 and 18. It also keeps the risk of behaviour drift low.

Two spots need more than a rename. The first is the client-event builder. I will type it as plain `MessageBuilder` instead of `ClientEventMessageBuilder`, so I still need to check that `DurationComparisons.setOrchestrationEvent` and `buildClientEvent` accept that type. The same check applies to `ProtoHelpers.buildContainer` and `buildFailure` with the builders they receive. The second is the details list. The field becomes a `ProtobufList`, and when `isModifiable()` is false I replace it with `mutableCopyWithCapacity(size * 2)`. The existing comment says a shared or immutable list cannot take the added details, so the copy must happen before `AbstractMessage.addAll`, and it must never write into the default instance's list.

Edge cases carry over unchanged. A null `errorInfo` on a `MaterializeException` still throws at `getClass()` before the failure progress is reported. A null composition key still falls back to `NamedMessage.DEFAULT_INSTANCE`. Cancellation still logs one event and reports no progress. The `built.getClass()` null checks stay, now on a `GeneratedMessageLite`. Parsing must still go through the static `parseFrom` with the generated registry, so that registered extensions are read as extensions and not left as unknown fields. For the error report I call `ErrorReport2.builder()`. Other callers use `newBuilder()`, so I need to confirm both exist, or pick the one that does.

I also need the imports for `GeneratedMessageLite` and `ProtobufList`. The Kotlin `Continuation`, `CoroutineScope` and `Unit` imports match what the sibling task brings in. Whether each one is actually referenced here still needs a look, so unused-import checks don't complain. The builders' `instance()` accessor and `copyOnWriteInstance()` have to be visible from this package. That is probably handled in the shared runtime change, but I should verify it.

Tests should pin down each event as emitted. The start event should carry type 12 and the finish event type 13. The cancellation event should carry 18. The failure path should emit a failure event with the exception's details appended, plus a failure progress report carrying the error info. Each event should have feature type written one below its number, with 0 promoted to 1, and the right composition id and operation type. A test should show that building an event leaves `OperationEvent.DEFAULT_INSTANCE` and its details list untouched. Another should confirm that a saved composition with a registered extension parses with the extension recognised.